The menu bottom sheet code is hard to follow because its field and view names say the wrong thing. The field holding the sheet dialog's StateStore is called viewBinding. The holder that lazily builds the FocusDelayer is called stateHolder. The two header buttons on MenuBinding are called editButton and addButton, though they are the back icon (hidden at first) and the tutorial/options icon. There are also leftover unused locals that read AppGlobals.baseContext. I want names that match what each thing is, so readers and callers stop being misled. Behaviour must not change.

MenuBottomSheet reuses a SheetDialog already registered for the context, or builds one through reflection. It keeps that dialog's stateStore in a field named viewBinding, and both showMenu and dismiss go through viewBinding.stateFlow. So the name suggests a view binding when the object is a StateStore. The two lazy ContextHolders are worse. The FocusDelayer one is called stateHolder, and both are first assigned to an untyped Object local called holder and then cast back. The getContentView method also routes through a needless local. In MenuBinding, editButton uses R.mipmap.icon_back and starts GONE. addButton uses icon_tutorial, so neither name matches what the user sees.

Since the cause is only naming, I will rename and not restructure. Renaming viewBinding to stateStore matches the field it copies from SheetDialog. Renaming stateHolder to focusDelayerHolder says what the holder yields. In SheetDialog the matching holder is headerPresenter, and it also hands out a FocusDelayer, the one whose dismissCallback is read in dismiss(). It should get the same name, focusDelayerHolder, so the two classes read alike. The buttons become backButton and optionsButton after their icons. I could add wrapper accessors or leave the Object local in place, but that would keep the confusion. Assigning the ContextHolder straight into the final field is simpler and stays legal for a final field set once in the constructor.

Some dead bits go as well. In the MenuBottomSheet constructor, a baseContext local reads AppGlobals.baseContext and is never used, which lets the android.content.Context import go too. UiActionHandler has similar unused Context locals in three places. Its default branch also holds an unused byte[] data read from Constants.data. I am assuming reading those statics has no side effect worth keeping. That is probably true, but I should check that AppGlobals.baseContext is a plain field and not a getter with initialisation work before dropping it. SheetDialog's DEFAULT_VALUE constant also looks unused and can go once a project-wide search confirms nothing refers to it.

Public fields are renamed, so every reference must move with them. UiActionHandler calls ((MenuBottomSheet) receiver).viewBinding.handleItem, and that becomes stateStore. SheetDialog reads editButton and addButton from MenuBinding and headerPresenter internally. Its own locals, secondaryButton and tertiaryButton, should take the back/options names too, and its comment about the header presenter needs rewording. The default branch of UiActionHandler sets a flag on WriteErrorHolder that is wrongly called savedLayoutStates, while MenuBottomSheet has a real savedLayoutStates map. That flag becomes writeFailed, and the comment above the branch needs the same update. Anything else touching these members has to be found with a project-wide search, because reflection aside, the compiler will flag the rest.

Edge cases are few because the order of operations stays the same. The ClickListener indices 0, 1 and 2 keep their buttons. The 8dp corner radius stays on both header buttons. The adapter still gets the same FocusDelayer instance from the lazily built holder. The back button still starts GONE, and the options button is still laid out START_OF. The only risk is a rename I miss. That would be a compile error, or a silent mismatch if the reflective SheetDialog construction ever looked fields up by name. It only uses getConstructor, so that should be fine.

A test should pin down the behaviour that matters. After showMenu with a code and then dismiss, stateStore.stateFlow holds that code, and a saved layout state is stored under it. The adapter assigned to sheetDialog must be the same instance as MenuBottomSheet's adapter. Clicking the back and options buttons must still dispatch with indices 1 and 2. A WriteErrorHolder receiving an IOException must end with writeFailed set to true.